When a user shares an image or video, the app never learns which app they picked, so the share method it records is missing. Sharing should report the chosen target app reliably for both the image and video share paths, so share analytics are accurate.

Both share paths build a chooser with a PendingIntent from PendingIntent.getBroadcast, and the receiver is meant to read the chosen app's component from it. Today the flags are FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The chooser delivers the selection by filling extras into that intent, and an immutable PendingIntent drops those fill-ins. So the broadcast arrives with no component and the share method is never recorded.

The fix is to use FLAG_MUTABLE in both places and keep FLAG_UPDATE_CURRENT. API 31 and later need an explicit mutability flag, and only mutable allows the fill-in. Image and video share one request code and target intent, so they reuse one PendingIntent, and both must use the same flags. I'll note the reason in the image path's comment. A test should check that after picking a target in either path, the receiver gets the chosen component and records it.